When a player asks a citizen "what do you see?" a second time, no new screenshot is taken. The follow-up question is answered against the earlier picture. Every new vision question should capture a fresh screenshot so the citizen describes what the player is looking at now.

The server side of vision chat keeps a per-player session in VisionChatHandler's activeSessions. When a vision message comes in, it asks the client for a screenshot via takeScreenshot. VisionChatC2SHandler then receives the screenshot together with the question. Nothing removes the session after that, so the next "was siehst du" probably finds the old session still open, and no new screenshot request goes out. I'll add a small endSession(UUID) that removes the entry. The C2S handler calls it right after validation, before the dedicated-server early return, so the session closes even when AI is disabled. I end the session at that point rather than adding a timeout, because the question arriving is the natural end of the exchange.

The test asks the same citizen twice. Each time it expects "Screenshot aufgenommen". The final answer must report "(1 picture)" to show that exactly one picture goes with the second question.